The workbench fragment no longer compiles. It imports a colour-string helper from androidx core-ktx, which this module does not have on its build path. Several of its view callbacks also no longer match the nullability that the workbench contract expects: the user-info callback, the finance, room and rent statistics callbacks. The fragment should build again and keep converting colour strings the same way. The statistics callbacks should cope with a missing payload by doing nothing instead of failing, so the workbench screen keeps working when the server returns empty data.

The fragment calls `toColorInt()` on colour strings and gets it by importing from `androidx.core.graphics`. That import does not resolve because core-ktx is not a dependency here. I could add core-ktx to the module, but that pulls a new library into the build for a one-line conversion. Instead I will define a private file-level `String.toColorInt()` that calls `android.graphics.Color.parseColor`. Existing call sites then stay untouched. Behaviour is the same as before: a malformed string still throws from `parseColor`, so callers have no new error case to handle.

The other errors come from override signatures that no longer match the view interface. Those signatures probably changed alongside the model-layer list types elsewhere. `showGetUserSuccess` takes a non-null `UserEntity`, which fits since it passes the entity straight to `UserManager.update`. `getFinanceDataSuccess`, `showRoomStatisSuccess` and `getRentDataSuccess` take nullable arguments. I still need to check the contract and presenter to confirm that is exactly how they are declared.

Nullable parameters need guards. In the finance callback, `entity?.run` skips all the text updates when the payload is null, so the previous values stay on screen. The rent callback already returns on an empty list through `ListUtils.isEmpty`. I will add an explicit `list == null` check first so that the `indices` loop that follows is smart-cast. The room statistics callback has an empty body, so only its signature changes.

A test should check four things:
- A null finance entity leaves the revenue and percent views untouched.
- A null or empty rent list returns without touching `rentStatisticData`.
- A list containing a "全部" entry still selects that entry.
- The local colour helper parses a valid hex string to the same int that `Color.parseColor` returns.